The binding classes for the recording settings screen and several others look up their child views through a helper with an unclear name, a_2.a from package i2. Readers cannot tell what it does or where it is defined. These bindings should use the standard view-binding lookup so they read like ordinary view-binding code. Missing views must still fail the bind exactly as they do today.

Today RecordingSettingsBinding's bind method walks a labelled missingId block. For each id (applyBtn, archiveDaysLabel, managePlanBtn, recordingModesList) it sets id, fetches the child with a_2.a(rootView, id), and breaks out on null so the failing id is known. The root is cast to NestedScrollView. The only problem is the lookup helper. Its name says nothing, and it ties these bindings to an opaque package. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent for this pattern and is generic in its return type, so the typed local assignments keep compiling without casts. Some sibling bindings, such as PushToTalkDialogBinding and BarcodeScanBinding, already cast explicitly, and those casts can stay. I keep the labelled-break structure and the null checks exactly as they are, and change only the import and the call.

The same swap applies to the other binding classes that still import i2.a_2, so I need to find every use, not just this file. Whether i2.a_2 can then be deleted still needs a check for remaining callers. The project also has to depend on the viewbinding artifact. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing one id still fails on that id.